In the arithmetic trainer, and in the base game activity too, each answer's sound effect makes a new media player, and the previous one is simply dropped without being released. Over a long session these players pile up and hold audio resources. Each player should be freed before the next sound is made. A test should show that the first answer's player has been released once the next answer plays its sound.

Right now the sound routine in GameArithmetica picks an index, either a random effect stored under kind_sound or the fixed sound_effect, and then assigns a fresh MediaPlayer.create result to mediaPlayer. Any earlier player in that field is overwritten while it is still alive. releaseMP frees only whatever the field currently holds, so all the earlier players leak. GameBasis has the same pattern in its switch on so. The simplest fix, and the one the code already suggests, is to call releaseMP once, right after the index is chosen and before the switch. That covers every branch. Adding a release to each create case would be repetitive and easy to miss. If the previous sound is still playing, cutting it short is fine, because a new answer replaces it anyway.

For the test I set a ShadowMediaPlayer media info provider with a 600 ms duration, so create succeeds. I also choose a sound-effect preference so a sound plays. Then I answer correctly, keep a reference to game.mediaPlayer, press TextViewNext, and answer again with a wrong value. The test asserts that the first player's shadow state is END, which is what release leaves it in.